Several fragments contain misspelled identifiers, such as the base fragment's protected update-time setter and some view and handler field names, plus a leftover redundant cast. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The protected setter in BaseUpdateFragment that stamps mLastUpdateTime is spelled setLastUpdatTime. Because subclasses call it, the fix is a real rename across the hierarchy: the base class's own calls, FoundFragment, and the isReload branch in PublishFragment all need to switch to setLastUpdateTime together. Any caller I miss will fail to compile, so the compiler confirms the sweep is complete. I'll also grep the other fragments I haven't opened for the old name. Alongside that, I'm fixing mNotifationView and mHandlre in HomeFragment and the "Visiable" helpers in CartFragment.

In PublishFragment's item click handler, the cast to ProductDetail on mAdapter.getItem(position) is probably redundant. HomeFragment's adapter already returns ProductDetail without a cast, so I'll drop it here if this adapter's getItem is typed the same way. No behaviour changes, so compiling cleanly is the real check. A test could confirm that a reload still stamps the time before the request is sent.